The joker test that opens letters until the cap is unreliable. It runs the loop while the open-letter button is enabled and checks at the end that the button is disabled. But answering a question and moving to the next one turns the button back on, so that final check can fail. The test should confirm that the cap is enforced across the game, whatever question is currently showing.

Right now openLetterUntilTheCap loops while open.isEnabled() and opens is under 20. After the loop it asserts that opens equals freeLetters plus payedLetters and that the button is disabled. Inside the loop, a dialog can appear and get dismissed, which probably advances to a next question. The comment I want to add says a next question enables the button again. So using the button state as both the loop condition and the final assertion mixes up "capped" with "a new question is showing". The loop can overrun the cap, or the end check can fail.

I'll compute cap once from gameModel.freeLetters and gameModel.payedLetters and loop exactly until opens reaches it. I'll check the disabled state right after the open that reaches the cap, before idle() lets a dialog move the game on. After the loop, I'll assert that game.numOfLettersOpenedTotal equals cap. Then I'll click the button once more and assert that the total hasn't changed, so the test pins the real rule (no opens beyond the cap) rather than a UI flag that gets reset. The existing checks that letters are marked as paid and that some answers were checked stay as they are.